Closing an iteration over the stream processor early can leave work hanging. Streams that have not been polled stay queued, and producers that are still running may block on a work queue that nobody reads. Also, if a consumer's handler fails while finishing, the other consumers may never be told to stop. Closing should release everything cleanly, and one consumer's failure must not strand the rest.

Today the close path counts down mNamespaceLatch and calls mExecutor.shutdownNow(). Nothing drops the pending streams in mStreams, and nothing cancels producers that are mid-run. For running tasks, shutdownNow only interrupts threads, and a producer blocked on the work queue, or one that ignores interrupts, can stay stuck. So on close I clear mStreams and call cancel("Iteration closed") before shutting the executor down. That stops producers the same way other aborts do, rather than relying on interruption alone. The mClosed guard already makes the block run once.

In the consumer loop, when a STOP_ALL_CONSUMERS marker arrives, mHandler.finish() runs before the marker is forwarded with mManager.putList. If finish throws, the forward never happens and the other consumers wait forever. Wrapping finish in try/finally means the marker is always passed on. The exception still goes to setManagerException. That method can receive the stop markers, which probably have no mStream, so it needs to check for a null mStream and use its else branch instead. Tests should cover three things: a handler that throws in finish must still let all consumers exit; closing mid-stream must not hang; and unpolled streams must be discarded.